Font loading in this file depends on a project-local request type, a shared FontLoader singleton, and a BackgroundContext holder that supplies the coroutine context. We want it to work on the standard Compose and AndroidX pieces, taking a Compose resource font, so the custom font plumbing can eventually go and the code is easier to follow.

Right now loadTypefaceAsync takes a FontResource, switches to whatever BackgroundContext.get() returns, and calls fetchTypeface, which hands off to FontLoader.instance.load. The caller gets back a Typeface, or null if nothing is found. The behaviour is simple, but it goes through three pieces of project-specific indirection. ResourcesCompat.getFont already does the blocking read from a resource id and returns a nullable Typeface, so the null contract stays the same. Compose's ResourceFont carries that resId directly. For the dispatcher I'm choosing Dispatchers.IO because this is a blocking resource read. Keeping an injectable context is the alternative, but that would keep BackgroundContext alive.

Other callers that build a FontResource probably need to move to ResourceFont, and whether FontLoader and BackgroundContext still have users needs a check. One edge case: ResourcesCompat.getFont can throw for a resource that is missing rather than just returning null. A test should check that a valid resId gives a non-null Typeface and that the work runs off the caller's thread.